The account page test still logs in as the UK customer james and expects his surname and saved cards visa 9001 and mastercard 9002. The test customers across the account tests are being reassigned, so this test should use the Kenyan customer grace. It should check her surname, Wanjiku, and her cards, visa 9004 and mastercard 9005, so the test matches the seeded accounts again.

Right now profileEditedAndKeptSavedCardListedAndDeleted opens the home screen for "United Kingdom" and logs in as james@example.com. It renames him to "Jim" and expects the drawer to show "Jim" and "Smith". It then expects the payment methods list to hold visa 9001 and mastercard 9002, and deleting the first card to leave only the mastercard. The sibling tests are moving customers around as well. Address book moves from peter to grace, password reset from peter to joseph, and phone verification from siti and budi to budi and dewi. This test probably needs to follow the same reassignment, with grace in Kenya as the customer whose profile and saved cards it exercises.

I keep the flow exactly as it is: edit the first name, relaunch, check the drawer, open payment methods, delete the first card. Only the country, the login, the new first name ("Gracie") and the expected texts change, with surname "Wanjiku" and cards 9004 and 9005. The assertions should still pin down the exact order of the card list and that the first "x" removes the visa card and not the mastercard. Grace is also used by the address book test, so I still need to check that editing her name or deleting her card cannot upset that test.